On the join-community screen, pagination is broken. After the first page loads, the list always shows "no more data", so users can never scroll to page two even when more communities exist. Later pages also never signal the end, so the spinner keeps triggering requests. A refresh also leaves the page counter where it was. The list should load more exactly when more data exists and stop cleanly at the end.

Right now loadListSuc replaces the adapter data with setNewData and then always calls loadMoreEnd(true). That ends load-more after the first page no matter how many rows came back. loadMoreSuc appends with addData and always calls loadMoreComplete, so the end state is never reached there. Also, page is only advanced in loadMoreSuc and never reset, so after pull-to-refresh it keeps the old value. The next load-more would probably ask for the wrong page.

I'll decide the end using the size of the returned list compared with AppConfig.PAGE_SIZE. A page shorter than PAGE_SIZE means no more data, and a full page means load-more stays available. In loadListSuc I also reset page to 1 and update the field comment to say so. For the first page I keep loadMoreEnd(true), which presumably hides the end footer on short lists. Later pages use plain loadMoreEnd so the footer shows. One edge case: a final page that is exactly PAGE_SIZE long costs one extra empty request. That is acceptable. I should check how the load-more request builds its page number and test refresh after paging.